The test for the linker's firmware page only checks that the system and firmware versions the linker reports are displayed. Nothing verifies what the page says about updates. It should show that the firmware is up to date while no newer linker firmware is published. Once a newer build is published on the server, reopening the page should offer that update by its version number. Without this check, a broken update check would go unnoticed.

Today firmwarePageShowsVersions opens the device page and switches the ViewPager to the settings tab. It clicks rl_update_linker and builds UpdateFirmwareActivity from the started intent. It then waits until tv_current_system_ver ends with 1.0.3 and tv_current_firmware_ver ends with 2.1.0. The tv_status text is never asserted, so the update-check half of the page is untested. I keep the started intent in a local variable so I can launch the activity a second time from the same intent. A second page opening after publishing is the natural way a user would see a new release, and it avoids depending on any in-page refresh.

Right after the versions appear, I expect status to equal your_firmware_is_up_to_date, because nothing is published yet. This probably also needs a look at whether that check is reliably settled by the time the versions show. Then I publish linker firmware with code 104 and name 1.0.4, backed by a small file stored on the local server. The local server probably needs publishLinkerFirmware and putFile added if they are missing. I reopen the page and wait until the status reads latest_version formatted with "104". That assertion pins down that the page shows the version code, not the name. I compare whole formatted strings rather than substrings so the exact message is fixed.